MoreActivity reports its logged-out result to Fragment_me using a bare numeric result code of 0. Readers have to remember that 0 means "cancelled," and the sender and receiver can drift apart. The result code should use the named platform constant so the intent is obvious.

Today, in both of its logged-out paths, MoreActivity builds an Intent aimed at Fragment_me, calls setResult(0, intent), and finishes. One path is in the earlier handler and one is the branch where the "login" preference is false. The comment beside the first path already explains that 0 equals RESULT_CANCELED. The receiving side in Fragment_me switches on resultCode with `case 0` and calls initViews there. I'll replace the literal with RESULT_CANCELED, which MoreActivity inherits from Activity. Behaviour should not change, because the value is identical.

Fragment_me needs the same treatment for the pair to stay consistent. There it becomes Activity.RESULT_CANCELED, which requires importing android.app.Activity. The other literal-flag cleanups, such as getSharedPreferences mode 0 and Toast duration 0, belong to the same sweep.

There is an edge case to keep in mind. RESULT_CANCELED is also what a back press delivers, so Fragment_me re-runs initViews in that case too. That was already true, and this change leaves it as it is.

A test should check that finishing MoreActivity while logged out still delivers result code 0 and that Fragment_me refreshes its views.